Typing a capital B, C or R on the soft keyboard misbehaves: instead of reaching the game as ordinary letters, they are treated as Enter, Delete and Menu. For example, a typed C deletes text instead of appearing. Every typed character should reach the engine as itself, and the text field should keep what the user typed.

When the text field's watcher forwards typed characters, it calls the activity's onKeyDown and onKeyUp with the character code used as the Android key code. The key handlers then interpret those numbers as real key codes, so 'B' (66) looks like KEYCODE_ENTER, 'R' (82) like Menu, and 'C' (67) hits the onKeyUp branch that dispatches the event back into mKeyboardInput as a delete. The engine only needs the raw character code, so I will skip the activity handlers and call GGEngineGLSurfaceView.GGEngineKeyDown and GGEngineKeyUp directly for each character. Remapping the codes inside the handlers would be fragile and could clash with real hardware keys.

While I am in onKeyUp, I will also guard the keyCode 67 branch with a null check on mKeyboardInput. Without a keyboard field, a real Delete key then falls through to the else-if branch instead of dereferencing null. A test should append text that includes "C" and check that the field ends up holding the typed "C" where expected. It should also check that GGEngineKeyDown(67) reaches the engine log.